The strategy row binder sizes the min/max value text in the PDF strategy rows by calling `AppResources.getDimension2`. The rest of the code reads dimensions through `AppResources.getDimension`. This row should use that accessor too, so that the file builds alongside the surrounding renames and the font sizes, including the separate size for infinity values, come from the usual lookup.

Today the binder sets the text of the from and to views and picks a font size for each. If the min or max value ends in the infinity sign "\u221E", it uses `pdf_strategy_row_inf_font_size`. Otherwise it uses `pdf_strategy_row_font_size`. Each size is read with `AppResources.getDimension2` and applied with `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)`. Other files are moving to current names at the same time (`StringUtils`, `ResultCallback`, `Payload`, `NavigateAwayListener`). The `getDimension2` name is odd, and I switch all four lookups to `getDimension` rather than wrapping or aliasing the old name.

The branching logic and null checks stay exactly the same. Only the accessor changes. I still need to confirm that `getDimension` returns a pixel value. The text size is applied as COMPLEX_UNIT_PX, so a density-independent or unscaled number would change how the text looks. I also need to confirm that no other callers of `getDimension2` remain. A useful test binds rows with null, plain, and infinity-suffixed min and max values and checks that each view gets the expected pixel size.